Layout nodes in several composable screens, such as the health-metric pager, get their composition locals and composite key hash through setters held as fields on ServiceHub. Across files these fields carry inconsistent and sometimes misleading names (COMPOSITION_LOCALS, SetHash, KEY_DENSITY, KEY_NUMBER, markerSetter, and others). A reader cannot easily confirm that each node gets the correct setter. Every node should name its setters the same way, with names that plainly say which node property each call sets.

In HealthMetricPager, two layout-node blocks follow the same pattern. Each sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). Then it sets the composition locals and key hash through ServiceHub.COMPOSITION_LOCALS and ServiceHub.COMPOSITION_HASH, calls reconcile with getApplyOnDeactivatedNodeAssertion, and in the second block sets the modifier through getSetModifier. Only the two middle setters go through ServiceHub. Other files do the same under different names: SetCompositionLocals, localsSetter, keyHashSetter, KEY_DENSITY, KEY_NUMBER, scopeSetter, markerSetter. Some of those names say nothing about what they set, so a swapped argument would be very hard to spot. I plan to route these through ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), matching the calls already used for the measure policy and modifier. I will not rename the ServiceHub fields, because the names differ from file to file, and pointing everything at ComposeUiNode drops that indirection entirely.

Order matters here. The measure policy, locals and key hash must still be set before reconcile, and the modifier after it, as the existing comments say. I keep that sequence and keep the same values: compositionScope and boxedHashCode here. Other ServiceHub fields, like KEY_LABEL, serve different purposes and stay as they are. After the swap I need to check whether any ServiceHub setter fields have no remaining users. A test should confirm that these nodes still get the expected locals and key hash, and that recomposition behaves as before.